When several USB devices are attached and the user cancels the device-selection dialog, that same list should not be offered again. Today only the background watch remembers a cancel, so a cancel anywhere else is forgotten. Separately, the ST260 battery reading updates the toolbar from a background thread instead of Swing's event thread, which risks unreliable painting and state.

The watch in communicationMoniterSTX keeps its own cancelled_list. It sets that list when the selection it asked for comes back null and clears it when no devices are present. The dialog method in stDialogs, usbSelectionDialogCommSTX, knows nothing of this, so only the watch's own calls leave a record. I want the dialog to own the record. After the input dialog returns, it stores Arrays.toString(devices) if the selection is null and clears the field otherwise, so any caller's cancel counts and a real choice wipes an old one. The watch then reads and clears stGui.actions.dialogs.cancelled_list and drops its own copy and its assignment after a null result. The list is compared by its string form, so the same devices in a different order would count as a new list.

The listener_260 thread calls stGui.toolBar.setBatteryLife straight from the thread. I keep the readBattery call on that thread, since it talks to the device, and pass only the toolbar update to SwingUtilities.invokeLater with the value copied into a final local. Tests should check that a cancelled list brings no dialog across later rounds of the watch.